Opening the "/mange/AboutUsAct" route with only its path, without passing an article type, should still show the "关于我们" article. The settings row passes extras, but any other caller that uses the bare route probably lands on an article page with no type. That page should not be left empty.

AboutUsAct is a bare subclass of ArticleAct registered at "/mange/AboutUsAct". It adds nothing, so everything depends on the caller supplying a type. The settings screen's "关于我们" row is checked in SettActTest. A navigation through ArouterUtils with just the path probably leaves the type unset, and the web view then never loads article data. I will give AboutUsAct an instance initializer that sets type = 4 as its default. I am assuming 4 is the about-us type the settings row already uses, and I still need to confirm that value. I also need to check that ArticleAct only overwrites type when the route actually carries one, so explicit callers keep their behaviour.

I prefer a per-subclass default over special-casing routes inside ArticleAct. The route already has its own class, so the default belongs there, and ArticleAct stays generic. In SettActTest, I will split assertArticle into the existing click-a-row overload and a title-only overload that opens the next activity. Then I can call ArouterUtils.getInstance().navigation(sett, "/mange/AboutUsAct") and assert that "关于我们" loads via getLastLoadDataWithBaseURL.